The entry collection and its lookup are typed as the generic RegistryEntry, but the shared permissions list holds view registry entries. Callers iterating the collection or using findEntry get a less specific type and need casts. The collection should expose the view entry type throughout, matching the renamed shared components.

RegistryEntries implements Iterable over RegistryEntry and keeps its items in a List of that type. The static findEntry walks AppComponents.instance.permissions, not items, and returns the first entry whose key is the same EventBridge reference, or null. The entry type now used for those permissions is ViewRegistryEntry, so I retype the Iterable parameter, the items list, the findEntry return and loop variable, and iterator(). The logic itself stays unchanged: the lookup still compares by identity, so an equal but distinct key still misses, and a miss still returns null.

This is part of a wider rename across AppComponents (cacheStore and appStateManager become settingsStore, clock becomes deviceState), so the permissions field probably needs to be declared with the new element type too. I still need to check that. Callers that hold RegistryEntry variables from findEntry or the iterator will need updating. A test should confirm that findEntry returns the exact instance for an identical key and null for an equal copy.